Some of the editor's error handlers can fail on their own. If a caught exception has no message, the log call gets a null and may throw from inside the catch block. When line selection, string highlighting, or the methods query fails, the app should log the error and move on, not crash.

In CodeEditorPanel, the line-selection handler and the string-highlight handler both catch Throwable and pass getMessage() straight to Log.e. getMessage() returns null for many exceptions, such as a NullPointerException with no detail. Android's Log.e(String, String) probably rejects a null message, so the logging call can throw a new exception out of the catch block. The error these handlers were meant to absorb then comes back in a worse form. FilterListTask has the same pattern in its methods query catch, next to a comment that says errors are logged and swallowed.

The smallest fix is to wrap each message in String.valueOf, which turns null into the text "null" and keeps the tags and everything else the same. I could log the Throwable itself through the three-argument Log.e, but this change only makes the calls safe for null. A test should throw an exception with no message inside each guarded block and confirm that nothing escapes.